The recent-visitors fragment still calls the list adapters, the header view model and the user home pager fragment through Java-style getters and setters. Those classes now expose plain Kotlin properties, so these calls probably no longer compile. The fragment should build again and behave exactly as before: the same adapter wiring, the "最近来访" title, and a working open-user-home action.

The fragment builds two list adapters and hands each one the fragment with setFragment. It sets the header title through headerViewModel.getTitleText(). When a visitor is tapped, it creates UserHomePagerFragmentV2 and calls setStateUserModel(item). Those target classes now declare fragment, titleText and stateUserModel as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so the fix is to switch to property syntax at each call site. I could instead add @JvmName annotations or explicit setter functions to the target classes. That keeps an API only this kind of caller wants, so I am not doing it.

The assignments need to stay type-compatible. For example, stateUserModel has to accept item after the ObjectUtil.isNull guard, which probably does not smart-cast it. Sibling user fragments need the same treatment. Not every call there goes toward property syntax, though: emptyView becomes setEmptyView, shareData becomes setShareData, and itemClickListener becomes setItemClickListener. So each target's current API needs checking rather than a blanket rewrite. To verify, I will build the module, then check that the header reads "最近来访" and that tapping a visitor opens the home page for that user.